Several shared library packages have been renamed so their names no longer contain underscores: base_legacy, helper_preferences and helper_snackbar become baselegacy, helperpreferences and helpersnackbar. Some of these libraries also expose their members differently now. The update-password screen still uses the old package names and the old call forms, so the legacy module no longer compiles. The screen needs to build against the renamed libraries and behave exactly as before. That covers the email lookup, the state updates, the password save flow, and the "updated your details" snackbar.

UpdatePasswordFragment imports LegacyBaseFragment, PreferencesHelper and the snackbar info helper from the old underscore packages. Those need to point at baselegacy, helperpreferences and helpersnackbar. The other legacy fragments, UpdateEmailFragment and DeviceAuthFragment, already get the same import fix, and so do the injector classes. The rename alone is not enough, because the library APIs have changed shape. The view model's stateModel is now reached through setStateModel(...) rather than property assignment, as PayPremiumFragment also shows. info is now called as a plain function that takes the view as its first argument, so binding!!.root.info(...) becomes info(binding!!.root, ...).show().

Two spots probably fail type inference now. The email chain uses filter(::isNotNull) three times. I am switching each of these to a lambda, filter { it.isNotNull() }, so the extension resolves against each element and I don't rely on a function reference. In saveClicked, updatePassword() is a Completable composed with bindToLifecycle(), and the transformer's type argument no longer infers. I am giving it explicitly as bindToLifecycle<Unit>(), the same fix UpdateEmailFragment uses for changeUsername. I considered adding a typed helper to LegacyBaseFragment instead. Matching the sibling fragment keeps the legacy screens consistent and leaves the base class alone.

Behaviour has to stay the same. Null user, member or contact still drops out before email is read. State updates still land on the main thread under the lifecycle binding. The snackbar is still skipped when context is null, because getString throws when the fragment is detached. Anything else that imports the old packages still needs a look. A test should check three things: the email stream emits only when member and contact are present, a successful save shows the message, and a detached fragment shows none.